When a lever is switched back and its gate closes again, the floor sprite that was lying on the open gate cell stays on screen. The game removes the wrong sprite, or none at all. Closing a gate should take away the floor shown on that gate's own cell, so the visible board matches the map.

removeGateDestroyed receives a row and column. From those it works out the switch's target cell in dRow/dCol and puts the gate, type 6, back there. It then walks the Destroyed sprites and detaches the first one whose pixel position divided by 64 matches a grid cell. The problem is that this check compares against the incoming row/col instead of dRow/dCol. Those are the switch's coordinates, not the gate's. So the floor sprite sitting on the gate is never found. The method could also drop an unrelated Destroyed sprite that happens to be on the lever's cell. The javadoc has the same mix-up.

The fix is to compare against dRow/dCol. Swapping the arguments at call sites would not work, because the method itself resolves which gate a switch controls. The Log.v line prints sRow/sCol under the DROW/DCOL labels, which is misleading. I'll leave it alone for now, since it doesn't affect behaviour.

A test should set up a lever and its gate, plus a second gate that also has a Destroyed sprite. Closing the lever should detach only the sprite on its own gate and leave the other one in place.